When several threads look up web conference settings at the same time, XPath queries run concurrently against the same cached settings Document. This can yield wrong results or exceptions. Lookups need to behave correctly under concurrent access, because the cache is shared.

The method fetches a Document via getSettings(parameter), probably a cached, shared instance. It then evaluates each expression in xPaths against that Document and returns the first non-empty NodeList. If none match, it throws KeyNotFoundException. A fresh XPath object is created per evaluation, so the XPath objects themselves aren't shared. The Document is. DOM implementations aren't guaranteed thread-safe even for reads, because they can lazily build internal state during traversal, so concurrent evaluations on one Document can corrupt results.

The smallest fix is to hold the Document's monitor while the loop runs. That serializes access per Document without locking the whole cache, and it covers every path that reads the Document during evaluation. Cloning the Document per call would cost more. The returned NodeList is still live against the Document outside the lock, and callers that read it probably need a look. The thrown exception and its message stay the same. A test should run many concurrent lookups against one cached parameter and check that every call returns the expected nodes without exceptions.